The settings code refers to the screen orientation enum as a top-level `AppSettingConst$ScreenOrientation` in `com.sysazo.consts.setting`. That form is odd and brittle. The enum should live as a proper nested type that every caller references the same normal way, so the project builds cleanly and reads naturally.

DefaultSettings declares DEFAULT_SCREEN_ORIENTATION as an `AppSettingConst$ScreenOrientation` and imports that name directly. AppSettingStore, BaseActivity and SettingApplicationPage do the same. The `$` form is unclear as a source-level name. I am defining `AppSettingConst` as a final class holding a public `ScreenOrientation` enum with TERMINAL, ROTATION, PORTRAIT and LANDSCAPE, codes 0 to 3. Every reference then goes through the outer class: import `AppSettingConst` and write `AppSettingConst.ScreenOrientation`. I prefer this to importing the nested enum directly, because the qualified form keeps every call site consistent and plain. The default stays TERMINAL.

The behaviour must not move. getScreenOrientation falls back to TERMINAL for unknown codes. getIndex returns the position in values(), which only matches the code while the declaration order holds. The settings page also indexes values() by the dialog position, so the constant order must not change. A test should check that DEFAULT_SCREEN_ORIENTATION is TERMINAL, that each code round-trips through getScreenOrientation, and that an out-of-range code gives TERMINAL. Any other files that still use the `$` name need a look too.